When a group's level function is turned on or off, the group settings screen reloads its details directly on whatever thread the level-function callback arrives on. The reload should happen on the main thread, so the view check and the UI updates it triggers stay on the UI thread.

Right now `onLevelFunctionChanged` checks `presenter.view != null` and calls `presenter.loadDetail(false)` right inside the callback. The level function probably notifies its listeners from its own worker thread. That means the null check on the view, and whatever view updates `loadDetail` reaches, run off the main thread. The view can be attached or detached on the main thread at any time, so the guard itself races with that. I could make `loadDetail` thread-aware, but other callers probably already use it from the main thread. Changing the presenter would be a wider change.

The narrower fix is to post a Runnable to a Handler on `Looper.getMainLooper()` from the listener. The view check moves inside the Runnable, so it is read on the main thread at the moment the reload actually runs. The `enable` flag stays unused, as it is now. A test should fire the callback from a background thread and assert that `loadDetail` runs on the main looper, and only while a view is attached.